The menu setup in MainActivity keeps the reload item in a variable named `shareItem`, which misleads anyone reading or maintaining it. `updateOla()` also keeps a one-use local for its dialog message. Both spots should read clearly, and the behaviour must not change.

Right now the menu code looks up `R.id.reload`, stores it as `shareItem`, makes it visible, and attaches a click listener that opens `Constant.interstitialWebUrl` in a view intent. The comment already says the item does not reload the list. So the only trouble is the variable name. It suggests a share action and hides which item is being set up. I'll rename it to `reloadItem` to match the resource id. Renaming the id or the menu resource itself would also touch the menu XML, and possibly other places, which is more than this cleanup needs. The comment stays, because it explains the surprising behaviour.

In `updateOla()`, the local `message` only holds `getString(R.string.olatvupdate)` for a single use. I'll pass that call straight to `setMessage`. Neither change alters behaviour: the same item and the same string are used. A check only needs to confirm that the reload item still shows and still opens the same URL, and that the update dialog shows the same text.